The helpers in package d3 that start a coroutine and run a block inside a scope call into short, unreadable names: p_2, d_2, y_2.c, w_2.a, l_2.a, t0_2.h, Z2.w_2 and others. Nobody can tell from the source which coroutine primitives are involved, so reviewing or fixing the start and completion paths is guesswork. These helpers should be written against the real Kotlin standard library and kotlinx.coroutines APIs, with the comments updated to match. Behaviour must not change: results, failures, suspension and thread-context handling all stay exactly as they are today.

Today `a` takes a block, a receiver and a completion. It wraps the completion with `h_2.a` and installs a thread context with `y_2.c`. It calls the block through `w_2.a(block, 2)` followed by `.e`, and restores the context with `y_2.a` in a finally block. If the block throws, it resumes the continuation with `l_2.a(m_2.a(e))`. Otherwise it resumes with `l_2.a(result)`, unless the result equals `I2.b_2.c()`. `b` does the same for a scope coroutine. A throw is wrapped in `Z2.w_2`. The suspension marker is passed straight back. Anything else goes through `d0`, and its result is checked against `t0_2.b`, rethrown if it is a `Z2.w_2`, or unwrapped with `t0_2.h`. The logic is sound. The trouble is that none of these names says what it is.

From how each one is used, the mapping looks clear. `p_2` is Function2 and `d_2` is Continuation. `y_2.c` and `y_2.a` are updateThreadContext and restoreThreadContext. `w_2.a` is TypeIntrinsics.beforeCheckcastToFunctionOfArity. `I2.b_2.c()` is getCOROUTINE_SUSPENDED. `Z2.w_2` is CompletedExceptionally, and its field `a` is `cause`. `t0_2.b` is COMPLETING_WAITING_CHILDREN, `t0_2.h` is unboxState, and `d0` is makeCompletingOnce. I'm using the real names directly rather than keeping thin wrappers under the old short names. A wrapper layer would only keep the confusion alive. makeCompletingOnce is internal to kotlinx.coroutines, so I have to call it by its mangled JVM name, `makeCompletingOnce$kotlinx_coroutines_core`.

The `Result` handling needs care. Result is an inline class. A success is the bare value, and a failure comes from `ResultKt.createFailure`. So `l_2.a(result)` becomes plain `resumeWith(result)`, and the failure path becomes `resumeWith(ResultKt.createFailure(e))`. The unused `l_2.a_2 companion` locals go away. If I wrapped the success value in something explicit, the continuation would receive the wrong value.

The control flow stays the same. In `a`, the finally block still restores the context when the block throws. A failure still resumes and then returns early. A suspended result still leaves the continuation alone. In `b`, a thrown exception is still wrapped with `(e, false, 2, null)` instead of being thrown directly, so it passes through makeCompletingOnce. The waiting-children state still turns into the suspension marker. Only a CompletedExceptionally state is rethrown, through `sneakyThrow`, which I leave as it is. I'm also updating the comments that mention `y_2.c`, `d0`, `Z2.w_2` and `t0_2.b` so they use the new names.

The same renaming has to reach the sibling `a_2` in this package, the coroutine start helper, and the app's `Continuation` interface. That interface probably needs to extend `kotlin.coroutines.Continuation` so the two types fit together. The view-model factory and extras classes still use the short lifecycle names, so they need the same treatment. Other callers of these helpers still need a look to make sure their signatures line up.

Tests should cover `a` in four cases. A block returning a value resumes the completion with that exact value. A throwing block resumes with a failure carrying the same exception. A block returning COROUTINE_SUSPENDED does not resume at all. The thread context is restored even after a throw. For `b`, tests should cover four more cases. A suspending block returns the marker. A waiting-children completion returns the marker. A failing block surfaces its original exception. A normal result comes back unboxed.